When the user leaves the OTA update screen in the middle of a firmware update, work keeps going in the background. A download error that arrives after the screen is gone still tries to send the user to the failure page. Pending handler messages still fire, the OTA updater and the custom-data listener on the Bluetooth manager stay active, and the asset stream for the OTA configuration is never closed. Closing the screen should stop the update, release its resources, and show no failure UI afterward. A config that fails to parse should produce exactly one failure report.

Right now onDestroy only sets isDestroyActivity to true. The DOWNLOAD_ERROR branch of the handler checks only isFinishDownload, so a late error after the user has left still calls updateFailed(0) and tries to open the failure page from a dead activity. The download task, the queued DOWNLOADING, DOWNLOAD_FINISH, DOWNLOAD_ERROR and REMAINING_TIME messages, mOtaUpdater, and the custom-data listener set on BluzManager all outlive the screen. In the config parsing step, the InputStream from getAssets().open("OTA.xml") is never closed. Also, when parsing throws, updateFailed(0) runs in the catch and then again in the null check that follows, because mUpdatePartConfig stays null.

My plan is to add isDestroyActivity to the DOWNLOAD_ERROR condition and do the real teardown in onDestroy. There I call downLoadTask.finishDownload() when a task exists, remove each message type from the handler, then suspend and release mOtaUpdater and set it to null. If a BluzManager exists and update is set, I clear its listener with setOnCustomDataListener(null); I'm guessing update is probably the object that registered that listener, so that needs a look. The other lifecycle method that already releases mOtaUpdater should also null it afterward, so the release in onDestroy is skipped when it has already happened. That guards against calling release twice. I'm removing the four message types by name rather than calling removeCallbacksAndMessages(null). That keeps anything else the handler may carry untouched.

For the stream, I hoist it out of the try, close it in a finally while ignoring any IOException, and return right after updateFailed in the catch. Tests should check that leaving mid-download shows no failure page and leaves the updater null. They should also check that a broken OTA.xml calls updateFailed only once.